Choosing a large photo from the gallery to crop can crash the crop screen or fail to show the picture. Full-resolution camera images are decoded at full size, which can exhaust memory on many devices. The crop screen should load big photos reliably, using only as much resolution as the requested crop size needs, and it should not be brought down by a decode running out of memory.

Right now showPhoto opens the content URI and calls BitmapFactory.decodeStream with no options, so every pixel of the source ends up in memory. Only Exception is caught. An OutOfMemoryError escapes, so the existing fallback for a null source never runs. The caller's intent probably already passes maxWidth and maxHeight for the crop, and that tells me how much resolution is actually useful.

My plan is two passes. The first decodes with inJustDecodeBounds to read outWidth and outHeight. The stream cannot be rewound, so I reopen the URI and decode again with an inSampleSize. I pick the largest power of two for which both halved dimensions stay at or above the requested size, so the crop never has to upscale. When no extras are given, the requirement defaults to the image's own size and the sample stays 1. The Math.max(1, …) guard keeps a zero or negative extra from making the loop run too far. I also catch OutOfMemoryError next to Exception so a failed decode falls through to the null-source handling. A test should check that a 4000×3000 image with a 1000×1000 maximum comes out at sample 2, and that no extras gives sample 1.